In the tracker inventory list, every row shows glance data for the first tag instead of its own. Trackers, temperature probes, dual boards and beacons further down all get the type and object id of row 0, so their status text is wrong or missing. Each row should show the glance fetched for that row's own tag. Separately, the choice of beacon data type should follow whether a tag actually has a `tp_version` field: version 1 should select type "1", and any other version or a missing field should select "6". Users depend on this list to read each device's state.

The adapter builds a `YourAsyncTask` in many places in `getView`, one per tag kind and per branch of the subscription and version logic. Each time it wires up a callback that forwards to `yTaskList.onFinished(result)` and then calls `execute`. When the task finishes, it reads `tagList.get(posi)` to find the `TagName` whose glance it is rendering, and takes `getObjectId()` and the type from it. The comment right there says it plainly: `posi` is never assigned, so it is always 0. Every task resolves to the first tag in the list, whatever row started it.

The cause is simply a missing hand-off. The row's position is already available where each task is created, since the surrounding code uses `posi` as the row index. It just never reaches the task. I could change the task's constructor to take the position, but the constructor is called with an anonymous listener at more than twenty sites. Changing its signature would also touch whatever else constructs the task, and that still needs a look. The smallest consistent fix is to set `newTask.posi = posi` immediately before each `newTask.execute(...)`. The field has to be set before `execute`, because once the background work starts the result path may read it. I also update the comment at the read site to say that `posi` is the row the glance was fetched for.

The main risk is missing a call site. The creation blocks are nested differently: some sit inside callbacks several levels deep, and some are one level in. I need to go through every `new YourAsyncTask` in the file, not just the ones that look alike. A single missed branch would bring back the row-0 bug for just one tag kind and subscription state, which would be hard to notice. Inside nested anonymous classes, `posi` must be effectively final to be captured. It already is captured at those depths for other uses, but the compiler will confirm it.

The `tp_version` check is a related correctness point in the same method. The comment describes the intent: version 1 means type "1", and any other version or a missing field means "6". The current test uses `isDataAvailable("tp_version")`. That probably reports whether the object's data has been fetched, not whether the key is present. On a fetched object without the field, it would then call `getInt` on a missing key. That likely falls to 0 and still lands on "6", but only by accident. `has("tp_version")` asks the question the comment states, so I switch to it. The two branches and their outcomes stay as they are.

For edge cases, `getView` is called again as rows recycle and scroll. A task started for one row might finish after the list has changed, so `tagList.get(posi)` could point at a different tag, or be out of range if the list shrank. This change does not address that. It is worth noting for later, but it is not worse than today, when everything points at index 0. The `TagName` model now has a `data` slot for a row's glance text, null until fetched. Since results now map to the right row, whatever is stored there will belong to the right tag.

A test should build an adapter with at least three tags of different kinds and run the task for a row other than the first. It should then assert that the object id and type read in the result path are that row's, not row 0's. It should also check a tag with `tp_version` 1, one with another value, and one without the field, and assert that they select "1", "6" and "6".